When the progress dialog is hidden and then shown again right away, the second show can fail to appear, or can misbehave, because the earlier dismissal has not finished yet. Hiding should take effect at once, so that a show straight after it reliably displays the dialog again.

Right now hideProgressDialog checks that mProgressDialog still has a fragment manager, then calls dismissAllowingStateLoss. That dismissal is committed as a fragment transaction and runs asynchronously. So if a caller shows the dialog again right after hiding it, the dialog fragment may still count as added. The new show then probably collides with the pending removal, and the dialog either never appears or is torn down by the late dismissal. The existing guard for a null fragment manager has to stay, because callers also hide when nothing was shown.

My fix is to hold on to the manager in a local variable and call executePendingTransactions on it right after dismissing. That flushes the removal at once. I still need to look at the show path, and at whether hide could ever be called while transactions are already executing, since executing pending transactions from inside that would throw. A test should hide and then immediately show, and check that the dialog is displayed.